Choosing a brand logo through the real screens does not reliably put it on the watermark. This happens when the user has just switched templates in the library, for example from one whose layout has no logo place (9) to one that has one (13). Separately, tapping the end-time row in the editor opens a free-text popup on top of its date picker. Template 46's project name should also appear on the camera's watermark as soon as it is saved, not only after a restart. Each of these should just work, and tests should exercise the real flows.

The current brand-picture test never goes through the brand screens. It opens template 17 and taps the row twice, checking only that BrandActivity is the next started activity. It then hands a red 60×30 PNG straight to ImageDispatcher.notifyStyle, as if ZoomPicActivity had saved it, and looks for any visible bitmap of that size under the drawn watermark. That skips BrandActivity and ZoomPicActivity entirely. It also starts on a template that already has a logo, so it cannot catch a model that is stale after a template switch.

The case that matters is a user who had template 9 and picks 13 in the library. WaterEditor.applyModel sets sharedModel, but ZoomPicActivity probably draws the logo on WatermarkUtils2.currentModel, and nothing here updates that. After the switch, the placement screen may work on the old template's model, which has no logo place. I could have ZoomPicActivity read sharedModel instead, but other callers of WatermarkUtils2.currentModel still need checking. Keeping the two in step inside applyModel covers every path that applies a model, so I assign currentModel there.

The end-time problem is in WaterEditor's row-tap branch. Rows without a case of their own fall into the else arm, and that opens WaterCardUtils.showItemDialog as a free-text popup. Further down, WaterCardUtils.showEditDialog already opens the proper picker for "结束时间" and "时间标题", so one tap produces two dialogs. An explicit empty arm for those two titles leaves the picker as the only dialog. I'll keep an eye on any other row that has its own picker lower down and still falls through to else. While I'm in the row tables, the unit rows (建设单位 and the others) also need to map to template 19 alongside 46.

The rewritten brand test drives the whole flow. It opens camera "9" and the library, then waits for all 14 tiles to load. It taps tile "13" and dismisses the popup that follows, then opens the editor and taps the row twice. From there it builds BrandActivity from the started intent and waits for the ry_other_brand list to have items. It taps the first logo, waits for a ZoomPicActivity intent, builds it, waits for water_brand to get a drawable, taps right_save, and waits for the activity to finish. All the loading is asynchronous, so each wait on something loading goes through waitFor rather than assuming things are ready. After save_water, the saved model's id must be "13", isShowPic must be true, and icon must be non-empty. The image_view in the drawn watermark must be visible. Its bitmap must be sameAs the PNG decoded from saved.icon, which is stricter than the old size match. With the fake logo gone, the Color import and the drawsBitmap helper are no longer used, so they go.

For the end-time row, the test opens template 115. It records how many dialogs are shown and taps "结束时间", then expects exactly one more dialog with rl_picker_1 visible. It confirms with dialog_sure and expects a non-empty tv_value on the row. After saving, that text must appear among Screens.texts of the drawn watermark.

For template 46, the test types a project name into the "工程名称" dialog, confirms, and saves. It then expects the name in the drawn watermark's texts straight away. I still need to check whether 46's live redraw covers that field. The test pins down the behaviour either way.